Tapping the button reports success even when no image was saved. If the storage folder cannot be created, or a PNG fails to encode or write, the app still marks the copy as done and shows its confirmation. Later taps then do nothing, so the user cannot retry. The app should report success only after images are actually written, and a failed attempt should leave the next tap free to try again.

The click handler walks the drawables from index 72 to imgCount, calls saveDrawableToSDCard for each one with a short entry name, and then sets oneFlag to true no matter what came back. That helper returns null when the directory cannot be created. It also ignores the boolean from Bitmap.compress, so a failed encode still returns a path. Whatever the helper returns, oneFlag ends up true, the block guarded by if(oneFlag) runs (probably the success dialog), and every later click is skipped. I will set oneFlag only when the returned path is non-null. In both branches of the helper, a false result from compress will throw an IOException naming the path. I prefer throwing to returning null, because it keeps "folder missing" separate from "write failed" and reuses the IOException catch already in the loop.

In that IOException catch I will clear oneFlag and break. Once one write fails, the storage is probably unusable, and a partial copy should not be reported as done. Clearing the flag means an earlier success in the same pass no longer counts, so the next click retries the whole set. The other catch clauses keep their current behaviour. The test should point external storage at a plain temp file so the folder cannot be made, click the button, and assert that ShadowAlertDialog has no latest dialog.